The hand-written Moshi adapters, PhotosFlowJsonAdapter among them, drive the JsonReader and JsonWriter through single-letter methods such as c(), i(), P(), a0(), e0(), f(), d(), n() and k(). These names are not part of Moshi's public API and make the adapters hard to read. They should use Moshi's ordinary named reader and writer calls, and the parsing and writing behaviour should stay the same.

Today PhotosFlowJsonAdapter reads its object through reader.c(), then loops while reader.i() holds and dispatches on reader.P(options). For an unknown key it calls a0() and e0(), and it closes with f(). toJson opens with writer.d(), writes each key through n(...) and closes with k(). The structure maps directly onto Moshi's own calls: beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader side, and beginObject, name and endObject on the writer side. I'm mapping each one-to-one and leaving the control flow alone. That keeps the -1 branch for unknown names and the 0 branch for takePhotoSteps, where an empty list is still accepted. The missingProperty throws and the null check on value_ also stay as they are. The mapping is only inferred from how each call is used, so I'll confirm it against Moshi's JsonReader and JsonWriter rather than assume it.

The same renaming belongs in the sibling adapters: WarningsJsonAdapter, ViewAttributesJsonAdapter, ProductCategoryApiModelJsonAdapter and UserPropertiesJsonAdapter. It should probably also reach any other adapter still using the short names, and I'll search the project for them. Rewriting the adapters some other way would risk changing behaviour, so a mechanical rename is the safer path. A test should round-trip a PhotosFlow and check that the output keys are "takePhotoSteps" and "submitStep". It should also check that an unknown field is skipped and that a missing takePhotoSteps still throws.